The submit click listener for the transport split-order fragment uses unclear parameter names. The constructor takes a `this$0`, and the click body refers to the listener as `transportSplitOrderFragment$7`. This makes the code hard to read. The parameters should have descriptive names that match the sibling listeners being cleaned up alongside it, with behaviour left exactly as it is.

Right now `TransportSplitOrderFragment$SubmitClickListener` stores its fragment in a field already called `fragment`. Its constructor parameter, though, is still named `this$0`. The static `onClick_aroundBody0` names its listener argument `transportSplitOrderFragment$7`, which says nothing about what it holds. The body only calls `confirmGoSplit` with the fragment's `templateNo` and `frameworkContractNum`, so the naming is the whole problem.

I'm renaming the constructor parameter to `fragment` and the listener argument to `listener`. That matches what the demand and copy-number listeners in the same fragment now use, and it matches the `TransportChangeNetCargoFragment` listeners too. I'm leaving the `view` and `joinPoint` parameter names alone, because they are already clear. These are parameter renames only. The field and the method signatures' types stay the same, so the caller that passes the listener into `onClick_aroundBody0` shouldn't need any change. I should still confirm that it compiles. No test can tell the difference in behaviour. The one thing worth checking is that a submit click still reaches `confirmGoSplit` with the current template and contract numbers.